On the SDD mandate screen, when the PIN pad's authorization comes back refused (for example a wrong dispositive PIN), nothing happens: the user sees no message and is left guessing. The bank's refusal should appear in words, like the screen's other errors, so users know why it failed and can retry.

Right now onAuthorizationResult returns silently whenever result?.stato is not CDStato.oK. That covers a null result and every refusal, including a wrong credential. Only on oK does it re-list the mandates of the mandate's debit account, or of selectedAccountId, through getAddebiti. The bank sends a codiceErrore with a refusal, but we drop it. Instead of adding a separate dialog, I'll send the failure through handleError, the same path the screen's other errors already use. I'll wrap the code, translated with translate, in an Exception. That matches the RiBa flow, where the result screen now also translates the bank's message.

One edge case: with a null result or no codiceErrore, the Exception has a null message. I still need to check that handleError shows something sensible then. The success path should behave exactly as before. A test should type a wrong PIN and assert that the translated refusal text is shown. It should also check that the mandates are not reloaded and the account is unchanged.